The draft-detail methods in IMyDraftContract name their arguments draftId and draftType, but the values they carry are a circle id and a temp type. Readers are misled about what to pass. Rename the parameters so the contract says what it really takes, and keep the model and presenter in step.

Today IMyDraftModel.getDraftDetail and IMyDraftPresenter.getDraftDetail take (long draftId, int draftType). The implementations disagree even with that: MyDraftModel uses (draftId, ugcType) and MyDraftPresenter uses (draftId, type). That makes three names for the second argument. The values are handed straight on to the service's getDraftDetail, and in related contracts such as IPublishArticleContract's getDraftData they are a circle id and a temp type. I'll rename them to circleId and tempType in both interface methods and in the two implementations.

This is a rename only. Parameter names in Java don't affect callers or overriding, so the order (long, int) stays as it is and behaviour doesn't change. I'm not renaming the methods or changing the types, because that would ripple out to callers for no gain. The comment on getEditList is left alone. It only needs to compile and to keep the same request arguments, so I don't plan a new test. Call sites probably still deserve a look to confirm they really pass a circle id there.